Each car-pool call on a signing (add, get, delete) is its own AsyncTask that carries a full copy of the same request plumbing. Each copy builds the JSON with the member's phone, company id and signing no, posts it to the signing service, parses the same rider list, quota count, task and quota reply into its own nested Response class, and logs failures the same way. Any fix to the reply parsing or the posting has to be made three times, and callers deal with three response types that are really one. I want the calls to share one request path and one response shape, with no change to what is sent or returned.

Today SigningCarpoolAdd, SigningCarpoolGet and SigningCarpoolDelete each extend AsyncTask<String, Void, their own Response>. Each doInBackground puts "tel" from app.getPhone(), "ppe_comid" from params[0] and "ppe_id" from params[1], plus its own exec_spid and extra fields. Each posts the JSON to the same ppe_exec_sp endpoint. On a 200 response each pulls "payload", reads "rider_list" into an ArrayList, and builds a Response from Api_ret == 1, Msg, quota_count (default 0), task_id (default -1) and quota (null when absent). On any exception each logs through CrashUtil and returns null, and each onPostExecute hands the result to the listener if there is one. The only real difference between them is the exec_spid and the fields taken from params[2] onward.

The problem is duplication. The three nested Response classes are identical in shape but are distinct types, so code that handles a car-pool reply cannot treat them alike. Any change to parsing, to the URL, or to error handling must be made three times and kept in step.

I'll introduce an abstract base, SigningCarpoolTask, that owns the app and listener fields, the constructor, doInBackground, onPostExecute and a single Response class. Subclasses implement one package-private hook, putParams(JSONObject, String[]) throws JSONException, which writes the exec_spid and the call's own fields. The base puts tel, ppe_comid and ppe_id before calling the hook, so the common prefix of params stays in one place. For add, the hook writes "ppe_carpool_add", quota from params[2], qrcode from params[3], task_id from params[4] or an empty string when it is null, method from params[5] and new_version from params[6]. This matches what is sent today. I considered a single class switched on a call-type argument, but it would mix the parameter layouts and make the positional params harder to follow. A small template method keeps each call's fields next to its name.

Edge cases: the null check on params[4] has to stay, because task_id is optional. Parsing must still give null for quota when the payload lacks it and -1 for task_id. A missing payload must still give an empty rider list. A non-200 response and any exception must still yield null to the listener. The base's doInBackground catches Exception around putParams, so a JSONException there is logged the same as before.

The constructors now take OnTaskCompleted<Response>, which inside the subclasses resolves to SigningCarpoolTask.Response. Callers that name SigningCarpoolAdd.Response, SigningCarpoolGet.Response or SigningCarpoolDelete.Response probably still compile through the inherited member type, but I still need to check every call site and listener declaration for the old types. Any code that depended on the three types being distinct also needs a look.

A test should pin down the posted JSON for each subclass, including the shared keys, the exec_spid, and task_id becoming "" when params[4] is null. It should also cover reply parsing: a missing payload, a missing quota and a missing task_id giving the default values. Finally it should check that the listener gets null on a non-200 response or an exception, and that a null listener is tolerated.